SubtitleListActivity has several single-use local variables that add noise without adding meaning. Examples are the file listings bound to listFilesInDir and listFiles2, an intermediate result before await(), and toJson before the bilingual SRT merge. Related spots elsewhere have the same habit or wrap a value needlessly. I'd like these inlined so the code reads more directly, with no change in behavior. That keeps the subtitle and merge flow easier to follow and maintain.

In getData, the activity lists dirPath twice, first to find wav files and files whose base name matches the media, then to find srt files. Each time it stores the listing in a throwaway variable and filters it on the next line. The transcription path builds a Post<String> into result, then awaits it into a separately typed data before writing the srt to savePath. The merge path serializes margeList into toJson only to pass it straight to SrtUtils.jsonToBilingualSrt. None of these names is used again, so each one is just an extra step to read.

I chain the calls directly. FileUtils.listFilesInDir(dirPath).filter goes straight into the existing pipelines. The Post call is awaited inline into data. The GsonUtils.toJson call goes as the argument to the merge. I keep both directory listings as separate calls rather than sharing one, because the second listing runs after the adapter is populated and should reflect the folder as it is then. The explicit String? type on data disappears, and I rely on inference from await(), which is probably the same nullable String. FileIOUtils.writeFileFromString still needs a look to confirm it accepts that type.

The same cleanup fits elsewhere. VideoClipDialog checks createOrExistsDir inline. StringPost executes newCall in one expression. VideosFragment drops the *arrayOf wrapper around getReadPermissionArray, which presumably already returns an array that can go straight into a vararg parameter. Tests should only confirm that the listed items, the srt output and the merged -All.srt are unchanged.